The composer that compiled-form composables receive goes by the unclear name V.q_2 throughout the app, the tests and the Java helpers. Everywhere should use the readable runtime.GroupComposer name, including Java code that a Kotlin alias cannot reach. Then signatures such as AppTheme's become understandable.

Today the compiled-form AppTheme overload takes its composer as q_2, imported from package V. The runtime package defines GroupComposer only as a typealias of V.q_2. That alias helps Kotlin callers, but Java code such as ModifierMaterializer cannot see a Kotlin typealias, so it still imports V.q_2 directly. Because of that, both names stay in use. I'd rather make GroupComposer the real type in the runtime package, probably by moving the class there, and drop the alias than keep patching call sites to the alias. This way one name works from both languages.

The real type has to keep a constructor that takes a Composer, for calls like GroupComposer(currentComposer) and GroupComposer(restarted). It also has to keep the composer field the Java materializer reads, and the compose, startRestart and endRestart methods. Every signature, lambda type, cast and import across the project moves to the new name, and AppTheme's behaviour does not change. The existing KComposablesTest, which builds the composer directly, should still compile and pass.